The five-second warning Runnable has a vague name, LeftFiveSeconds, that does not say it only plays a sound. Its name should state its purpose, and it should follow GameTable's sound field, which is now called soundManager. Readers of the timer code then see what each scheduled task does.

Right now LeftFiveSeconds holds a GameTable. When it runs, it logs "soundManager.playSound" and, if table.soundPlayer is not null, plays SoundResources.left5sec and stores the returned id in table.soundId. The class name hides that sound is its only job. The field it reads is being renamed on GameTable to soundManager, which the log text already uses, and TimerUpdate is being renamed to GameTableUpdateTask in the same pass. So I am renaming this class to LeftFiveSecondsSoundTask and pointing it at table.soundManager. I am not folding it into another task, because other code probably posts it on its own.

The behaviour stays the same. The null check still skips the warning when there is no sound player, and soundId still holds the id of the latest play. Every place that constructs LeftFiveSeconds, probably inside GameTable's timer logic, has to switch to the new name; I still need to check where those are. A test should confirm the sound plays and soundId is set when soundManager is present, and that nothing happens when it is null.